On the Epoxy data-binding model builders, the two visibility listener setters have their names crossed. `setVisibilityChangedListener` accepts an `OnModelVisibilityStateChangedListener`, and `setVisibilityStateChangedListener` accepts an `OnModelVisibilityChangedListener`. Callers who go by the setter name pick the wrong listener type. Each setter should take the listener type that matches its name.

In `ModelRecordTimelineBindingModelBuilder`, `setVisibilityStateChangedListener` is declared with an `OnModelVisibilityChangedListener` parameter. `setVisibilityChangedListener` is declared with an `OnModelVisibilityStateChangedListener`. The `RecordSinglePhotoModelBuilder` declarations and the `RecordPhotosModel` and `RecordSinglePhotoModel` classes have the same crossing, including their fields. So the setter name and the field name disagree with the callback that fires (`onVisibilityChanged` versus `onVisibilityStateChanged`).

I could leave the signatures alone and just document the mix-up, but that keeps a trap for every caller. Instead I swap the parameter types so each setter takes the listener its name implies, and I rename the parameters to match. The model classes implementing these builders must change with them, or the `@Override` signatures stop lining up. That means renaming fields and setters so `onVisibilityStateChanged` calls the state-changed listener and `onVisibilityChanged` calls the changed listener. `resetState` and `resetModel` still null both fields. Existing call sites that passed a listener to the crossed setter will stop compiling and probably need a look.

A test should set each listener through its setter and check that only the matching callback reaches it.